The bottom-button callback on LifeDialogFragment is called `onCloseAction`, which reads as "runs when the dialog is dismissed". It actually wires up confirm buttons such as log in, reset app, delete and exit. The name should say which button it belongs to, matching `onTopAction`, so readers stop mistaking destructive confirms for close handlers.

Today the unauthorized dialogs in BaseAuthActivity are built with `LifeDialogFragment.newInstance(title, desc, image, tryAgainBtn, logInBtn/resetAppBtn, DialogOptions(false))`. They hook `logInButtonClick()` and `resetAppButtonClick()` into `onCloseAction`. Judging by the argument order and by callers elsewhere, that callback probably belongs to the second, lower button. Its sibling is already called `onTopAction`. Comments across the app say the album is deleted "when the dialog's close action runs", which invites someone to think a dismissal deletes or logs in. The real cause is the name, not the behaviour.

I'm renaming the property itself to `onBottomAction` rather than keeping `onCloseAction` as an alias or adding another extension like the existing `onConfirm` wrappers. An alias would leave the misleading name usable. So every caller has to move: these two dialogs, the exit, delete, unfriend, report and log-in-and-start-over dialogs, and the `onConfirm` extensions, which delegate to it. The comments that say "close action" need rewording too. A test should pin down that tapping the bottom button runs `logInButtonClick`/`resetAppButtonClick`. I still need to check whether simply dismissing the dialog invokes the callback; if it does, that behaviour needs its own decision.